Several player actions written in Java (catchup start and reset, stream-version switching, seeking, audio and subtitle picks) read members of WatchingViewModel under names or forms that don't match the Kotlin class. They need to reach the view model's catchup controller, its ended flag and its player host directly so these actions work again.

The Java handlers read `catchup`, `released`, `host` and `zapController` off WatchingViewModel, but the Kotlin class names these `catchupController`, `ended` and `playerHost`. As plain Kotlin properties, `ended` and `catchupController` also compile to private fields behind getters, so Java field access can't reach them at all. I'll rename the Java references to the real names and mark `ended` and `catchupController` with @JvmField, which exposes them as public fields. That matches how `profile` is already exposed and keeps the Java field-access style. Switching the Java code to getters would work too, but it would be inconsistent with the rest of those handlers.

Both properties are plain, non-private members with no custom accessors, so @JvmField applies cleanly. `playerHost` is read from Java as a ZapController field, so I still need to check that it is exposed the same way. Tests should check that stream-version switches and seeks are ignored once `ended` is true, and that starting and resetting catchup go to the view model's own `catchupController`.